Outside a television, pressing Back or Menu on the main screen does nothing at all, because the key is swallowed before any default handling. Back should reach the normal back handling there. Picking a tab from the sidebar should also switch tabs the same way as other tab changes.

In dispatchKeyEvent, Back and Menu on a television call toggleSidebar and return true, which is fine. On any other device, though, the case returns false without ever calling super. So the down event gets no default processing and Back never reaches onBackPressed, leaving phone users stuck on the screen. I could call onBackPressed by hand for Back only. But simply breaking out of the switch hands both keys to the super call that the other cases already fall through to, and it keeps the television path unchanged. The comment has to say that Back now reaches onBackPressed off a television.

In the sidebar click handler, the non-exit branch sets tabIndex, stores the tag in currentTab and calls showTab directly. That duplicates state handling that the activity's selectTab probably already centralises, so I'll route the tag through selectTab with a null second argument. The exit branch stays as it is. Tests should check that Back on a television toggles sidebarFocused, and that sidebar selection still opens the chosen fragment.